The font size settings screen is written against helpers with unclear short names (m.e, m.d, m.l, z0, x0, n, h0.e, a0.a.a.z) and reaches into the slider's internal listener list through a field named l. Nobody can tell what these calls do, and the screen is tied to names that the real Kotlin, AndroidX lifecycle and Material libraries do not publish. The screen should build against those libraries' public APIs under their real names, in step with the rest of the app. It should behave exactly as it does now: same previews, slider clamping, label formatting and back handling.

Today the fragment holds a lazily computed base preview text size. It is built by passing a BaseTextSizeSupplier, which extends n, implements h0.t.b.a and overrides b(), to a0.a.a.z. Null checks go through m.e for parameters and m.d for expression results. Uninitialized view fields are reported through m.l, followed by throw null. createViewModel returns an x0 obtained from new z0(this, getFactory()).a(...). Slider listeners are added with slider.l.add(...). That last call reaches straight into a list field of the Material Slider rather than going through its public registration method. None of these names says what it does, and they only resolve against a dependency shaped exactly like this one.

The need is to state these calls in the vocabulary of the libraries the app actually uses. In context they are plainly the Kotlin runtime and AndroidX. m.e is used on parameters with the parameter name, m.d on results with a source expression string, and m.l with a property name just before throw null. So they read as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. m.c on the back layout reads as checkNotNull. The supplier is a zero-argument Lambda implementing Function0, so its method becomes invoke(). The lazy holder is kotlin.Lazy built with LazyKt.lazy. z0 and x0 read as ViewModelProvider and ViewModel, and .a(...) reads as .get(...). I am inferring these mappings from how each call is used. I expect behavior to be unchanged, but I should check each one against the library signatures as I go.

I keep the structure as it is: the repeated null guards, the throw null after each uninitialized-property throw, and the clamping blocks. Rewriting them into idiomatic checks would mix a rename with a behavior change and make review harder. The one place I change the call shape is the slider. addOnChangeListener is the supported way to register listeners. Mutating the internal list skips whatever the widget does around registration. For that to compile, AppFontSliderListener and NewsFontSliderListener have to implement Slider.OnChangeListener, and I still need to confirm that they do.

Some things have to change alongside. BaseFragment declares createViewModel, so its return type must become ViewModel there too, or the override won't match. Other fragments in the project are being moved to the same names. The news font value is read through vm.repository.sharedPreferencesHelper, and I am switching that access from the preferences field to prefs. That only works if the preferences helper class renames the field at the same time, so I need to look at it. AxisLabelFormatter and TextViewStaticFontSize keep their current references.

Edge cases are mostly about keeping null semantics. The supplier returns null when there is no context, and the Lazy must be able to hold that null, because both apply methods already skip the previews in that case. Each checkNotNull variant must throw in the same situations the old helpers did. The frame layout check throws if backLayout is missing, as before. The fallback of 1.1 for newsFontValue and the multiply-by-ten before clamping to the slider's getValueFrom and getValueTo stay the same.

A test should pin down the following. formatFontValue turns a slider value into a one-decimal string using Locale.US, for example 11 becomes "1.1". The stored scale times ten is clamped into the slider's range at both ends. With no saved news value, the preview and the slider both use 1.1. Moving either slider calls its listener, which confirms that registration through the public method works. The base text size is computed once, and a null value leaves the previews untouched. createViewModel returns the same FontSizeViewModel instance on repeated calls.